The Robolectric start-up test only captures the home screen as it first opens, in a single picture. None of the other tabs of the home screen can be looked at without a device. I want a test that walks through every home tab the way the navigation drawer opens it. For each one it should print the screen's visible text and save a PNG per tab under target, so each tab's layout and text can be reviewed and compared quickly.

Right now the test in StartApp starts the app and gets to the home activity. It gathers the decor views of any dialogs that are still showing, prints the texts of the window and those dialogs, and then draws them all onto one bitmap. That bitmap is written to target/home.png with the path hard-coded. The drawing code sits inline in that one test, so I can't reuse it for other screens.

I'll pull the drawing into a private shoot(activity, dialogs, path) helper and have the existing test call it with target/home.png, which keeps its output the same. The new tabs() test casts the started activity to BaseHomeActivity, because that is the type that exposes navigationController. It then loops over HomeTab.values() and calls selectTab(tab.ordinal) for each. That is the same call the drawer items make, and I'd rather use it than click the drawer views, which would pull in drawer layout details that don't matter here. After each selection I call settle on the decor view so pending work and layout finish. Then I print a header with the tab name and its texts, and shoot with no dialogs to tab-N-name.png, where the name is lowercased.

Some edge cases need thought. navigationController may be null, and the safe call would then quietly produce seven identical pictures of the first screen, so the output is worth checking. The cast also fails loudly if start() returns something other than BaseHomeActivity. The thing this test should pin down is that every tab opens without crashing under Robolectric, and that each one yields a non-empty picture at the window's size.